The PartListView callback that fires once a like request succeeds is named showLoading2. That name suggests a loading indicator, but what the callback actually does is flip a row's like state and count. It should be renamed so implementers and the presenter say what it means.

Right now UnitResourcePresenter calls view?.showLoading2() once the like response parses to a non-null CommonResponse. Both SYSPartListActivity and OldSYSPartListActivity implement it by reading the row at the saved click position, toggling isSelfLike, adjusting likeSize by one and redrawing that row. The name has nothing to do with loading, which misleads anyone reading the presenter or the interface. I'm renaming it to onLikeRecorded because it describes the event itself, a like being accepted. That fits better than a more generic "refresh" name, since the implementations depend on clickPosition and clickedPosition being set beforehand.

The rename has to land in the PartListView declaration, the presenter call site and both activities' overrides at the same time. The comments next to clickPosition and clickedPosition that mention the old name need updating too. Other PartListView implementers probably exist, so I need to search the project for any remaining showLoading2 references. Behaviour doesn't change, so the check is that the project compiles and a tap on like still toggles the icon and count.